The box code reads bits of css.misc and css.percentage_flag through bare literals such as 1, 2, 8 and 0x100000. This makes checks for visibility or background-position percentages hard to read and easy to get wrong. They should use the named flag values that CSSAttribs already defines, so that every reader of these fields agrees on the meaning of each bit.

In CSSBox, isVisible tests css.misc against 1. The background tiling code tests percentage_flag against 1 for background_x and 2 for background_y when it decides whether bgOffset treats the value as a percentage. CSSLookup already writes the visibility bit through CSSAttribs.M_VISIBLE, but here it is read back as a plain 1. That mismatch is the real hazard: if the bit assignment ever moves, the writer and this reader quietly disagree. I'll use M_VISIBLE, P_BG_X and P_BG_Y. I still need to check that P_BG_X is 1 and P_BG_Y is 2, so that behaviour does not change.

The same literals are spread across PositionedBox, TableBox, TableRowBox, TableCellBox, ButtonBox, ObjectBox, TextBox, BlockBox and CSSLookup. The replacements there are M_VISIBLE, M_OUTLINE, M_NOWRAP, P_WIDTH, P_HEIGHT, P_LEFT, P_TOP and P_LINE_HEIGHT. Each needs the same value check. A test should pin down that a hidden box reports isVisible false, and that percentage and fixed background positions still offset the image the same way as before.